When the Dailymotion link lookup fails partway, for example on a network error, a malformed playlist line or a missing video duration, the error is only printed to the log. The screen keeps waiting with no message. The failed attempt can also leave its response readers open and its media metadata retriever unreleased. Failures should end the wait with the app's usual failure result, and every reader and retriever should be closed or released whether the lookup succeeds or not. A lookup that is cancelled because the user left should end silently, with no error shown.

Today `processDailyURL` opens two `BufferedReader`s: `reader` for the JSON metadata response and `reader1` for the playlist. It reads each line by line inside `withContext(Dispatchers.IO)` and calls `close()` only after the loop finishes normally. The playlist loop splits `#EXT-X-STREAM-INF` lines by position and reads `value[3]` and `value[5]`. An entry shaped differently throws an index exception there, and `close()` on `reader1` is skipped. The metadata block has the same problem with its `MediaMetadataRetriever`. `metaDuration!!` throws when the duration is missing, and `mmr.release()` comes after that, so it never runs. The outer `catch (e: Exception)` catches all of these, prints the stack trace and returns. Nothing tells the waiting screen that the lookup is over.

There are two separate faults, and I want to fix both without changing the parsing itself. For cleanup, I wrap each read loop in try/finally, with the `close()` call inside `withContext(Dispatchers.IO)` in the finally block. I do the same for the retriever, with `release()` in finally. One alternative is Kotlin's `use {}` on the readers. But the reads happen in suspending `withContext` blocks, and I'd like the close to stay on the IO dispatcher the same way the reads do. An explicit finally keeps that shape and still looks like the rest of the function. `StringBuilder`, `urlsList` and `pattern` are plain locals, so I leave them outside the try.

For reporting, the outer catch should call `resultCallback(Failed(UnknownError(e.toString())))` after printing the trace. That is the same failure result the other extraction paths deliver, so the screen's existing handling ends the wait. The important edge case is cancellation. `CancellationException` is an `Exception`, so this catch also receives it. The `VideoLink` screen is about to cancel outstanding work from `onDestroy`, and a cancelled job must not then post a failure to a closed screen. So I report only when `e !is CancellationException`, and a cancelled lookup ends quietly.

The other behaviour stays as it is. The duration is still required when the list is non-empty, and a missing one still aborts before `updateLinks`. The difference is that the abort now reaches the user as a failure and the retriever is freed first. The `Dispatchers.Main` hand-off at the end is unchanged.

The same pattern has to be applied elsewhere. The TikTok resolver and the `.mp4` branch of `VideoLinkMakeApiCall1` both create a `MediaMetadataRetriever` and release it only on the happy path, so they get a try/finally around the whole body, including the main-thread dialog step. In `VideoLink`, the retriever created inside the try must move outside it so the finally can release it. Its dialog step should return early if the screen is no longer valid, and `onDestroy` should run the existing `LinkCancelTask` before `super.onDestroy()`. `VideoLinkDownloadAction2` logs "Not valid url" when no extractor matches and then simply stops. It should also send the failure result so that the wait ends there too. Other extractors probably follow the same catch-and-print style, and they still need a look.

Tests should cover these cases. A reader that throws partway through a read must still be closed. A playlist line with too few comma-separated fields, or a retriever returning no duration, must produce exactly one `Failed` result carrying `UnknownError` with the exception text, and the retriever must still be released. Cancelling the coroutine must produce no callback at all. On the success path, the parsed quality labels and URLs must come through unchanged.